The DeviceInfo code is hard to read in places. The MAC address lookup keeps its result in a local called errMessage, which holds an address and never an error. getUuid uses a one-letter local. The permission check compares against a bare 0 rather than the named Android constant. The related core class has similar naming problems. This should be a readability cleanup only: names and constants that say what they mean, and no change to what any method returns or when it caches.

Today getMacAddress asks checkCallingOrSelfPermission for ACCESS_WIFI_STATE and compares the result with 0. Without the permission it assigns null to macAddress through a local named errMessage. With the permission it reads WifiInfo.getMacAddress into that same local. If the address is null and both Build.BRAND and Build.DEVICE start with "generic", it substitutes "ff:ff:ff:ff:ff:ff" and then caches the value. The name errMessage is wrong: the variable only ever holds an address or null. getUuid reads "uuid" from the DataStore into a local called a and falls back to a random UUID when that is null or empty.

I am going to rename errMessage to address and a to uuid. I will also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That constant is 0, so the comparison behaves exactly as before. I am leaving the structure alone, including the odd assignment of a null local in the no-permission branch and the repeated check when the cached value is null. Reshaping that flow would touch behaviour, and the existing comment documents the re-check as intended. The "wifi" service string stays as it is too.

In the same pass, GreeCore's coreModule field and getCoreModule become dataStore and getDataStore, including the comment that mentions the getter. Its SDK checks use VERSION_CODES names and getSharedPreferences uses MODE_PRIVATE. I should search for other references to getCoreModule, though it is private, so probably there are none. Tests should fix the current behaviour: null without the permission, the generic-emulator placeholder, the real address otherwise, and a fresh UUID when the stored value is empty.